The wrapping banner adapter computes its committed item count (the inner count plus the extra loop pages when there is more than one item) with the same expression in two places. Keep that rule in one place so the two paths cannot drift apart.

Right now both commitItemCountAndNotify and registerAdapter set committedItemCount with the same inline ternary. If getRealCount() is greater than 1, the count is getRealCount() plus needPage; otherwise it is just getRealCount(). The same expression in two places means a later change to the looping rule, such as how many pages are added or the threshold, could land in one path and not the other. The count given to the RecyclerView would then depend on whether the adapter was just registered or had notified a change. That inline form also calls getRealCount() twice.

I'll move the rule into a small private helper, pagedCount(), that reads the real count once and applies the same condition. Both sites will then assign from it. The behaviour stays exactly the same. With 0 or 1 items there are still no loop pages, and registerAdapter still leaves notifying to the caller. A test should check that the committed count equals the inner count for 0 and 1 items, and the inner count plus needPage for two or more, on both the register path and the notify path.